In the video fragment, the field that holds the full path of the currently playing file is called pathToFolder. It has never held a folder. The folder is derived from it by cutting at the last slash. The name misleads anyone reading the lookup of the current video's index or the subtitle handling, and the Javadoc has to apologise for it. The field should be renamed so that it says it holds the playing video's full path. Behaviour must not change.

In findAllVideoInCurrentFolder the field gets the result of ContentHelper.getPath for the current uri. Only a local File built from the substring before the last '/' stands for the folder, and that File is what gets listed. getCurrentVideoIndex then compares each entry of allVideoInCurrentFolder against the field to find the playing file, returning -1 if there is no match. Further down, the subtitle loop checks str.equals on the field so that the playing file's subtitles are also stored under the original uri. Every use treats the value as a file path. The comment above getCurrentVideoIndex has to point out that "pathToFolder holds the full path of the playing file here", which shows the name is the wrong one.

I'll rename it to currentVideoPath. That matches allVideoInCurrentFolder and currentIndexVideo next to it. It is better than keeping the name and adding more comments, or than also storing the folder in a second field, because the folder is only needed once, locally. I'll rewrite the Javadoc so it states that the method returns the index of currentVideoPath, the playing file's full path, or -1 when that path isn't in the list.

The field is private, so nothing outside the class can depend on the name. I still need to catch all four reads and the single write inside the class. Nothing else changes: the substring logic, the comparisons and the -1 fallback stay exactly as they are. A test should pin down that the index lookup still finds the playing file in its folder listing. It should also check that the subtitles for that file still end up under both the path-derived uri and the original uri.